Several classes obtain their own Class object for the logger by looking up a hard-coded class-name string and caching it in a static field, guarded by a small helper that wraps ClassNotFoundException. This is fragile and verbose. Each class should just refer to itself directly.

Right now ContextVariablesUtil builds its _log by checking whether contextVariablesUtilClass is null. If it is, loadClass("com.quaretec.shr.sf.util.variables.ContextVariablesUtil") runs, and Class.forName's checked ClassNotFoundException comes back as a NoClassDefFoundError. The result is then cached. The cached value survives only because the cache field, which textually follows _log, has no initializer. The string literal would also go stale silently on a package move or rename. A class literal, ContextVariablesUtil.class, gives the same Class object, is checked by the compiler, and needs neither the helper nor the cache field. So I drop loadClass and contextVariablesUtilClass entirely.

Both are package-private and static, so other code in the package could still reference them. I need a search before removing them. The same idiom appears in ExternalSSOParser, EpnyStatefulClient, PluginRoleMembershipSetImplementation, SyncSQLLogWriter, and EpnyServiceManagerServer, where it also covers EJBHome and the BioService checks. Those get the same treatment. The public LOGCAT field stays as it is. A test only needs to confirm that _log is non-null and bound to this class's category.